The screen-size calculation in the App class wraps the width×height÷density quotient in a power-of-one call before truncating it. That step does nothing and makes readers wonder what it is for. The calculation should read plainly and classify every screen exactly as it does now.

Right now the code multiplies the display width by its height, divides by dm.density, passes the result through Math.pow with an exponent of 1 into a double x, and then casts x to int as screenSize. The product is an int and the density is a float, so the quotient is already a float. Widening it to double is exact, and Math.pow(v, 1) returns v. The pow call and the temporary add nothing. I will cast the quotient to int directly. The existing comment about truncating the quotient stays true.

The edge cases all come out the same. A fraction still truncates toward zero. A zero density gives infinity, which casts to Integer.MAX_VALUE whether it is a float or a double, and NaN casts to 0 either way. A test should pin the bucket boundaries, such as a value just under and exactly at 150400, and confirm that each bucket is unchanged.